The bottom-sheet content layout for the POI map screen does not hold the bottom-sheet content. It is still a copy of the whole map screen: app bar, toolbar, search, info and loading cards, explore button, and the bottom sheet with its header. That makes it useless as an embeddable piece. The map activity now wants to include this layout inside its own bottom sheet. For that, the layout should contain only the category tabs, the paged list under them, and a shimmer placeholder shown while loading. Its binding must expose exactly those views so the activity's binding can use it.

Right now the binding for layout_poi_map_content.xml describes a FrameLayout root with thirteen children. They include appbarLayout, toolbar, cardSearch, cardInfo, cardLoading, buttonExplore, buttonCardClose, categoryTabs typed as a plain View, and the three bottom-sheet ConstraintLayouts. Its bind method looks up each of these by id. If any is missing, it throws a NullPointerException naming the resource. It then casts the root to FrameLayout. The view set is essentially the whole activity screen, which makes no sense for a piece meant to sit inside that screen's bottom sheet.

The need comes from the layout rework. The activity_poi_map binding now types its layoutBsContent field as LayoutPoiMapContentBinding, so it treats this layout as an include. That only works if this class matches the new XML. The new root is a ConstraintLayout. It holds a Group for toggling the content's visibility, a RecyclerView for the category tabs, a ShimmerFrameLayout for the loading state, and a ViewPager2 for the pages. The binding has to track this exactly: a field per id, a constructor taking them in order, and getRoot returning the ConstraintLayout type. Otherwise the activity binding cannot wire up the include, and callers cannot reach the tabs and pager.

I'm keeping the same mechanical form the other bindings use. Each view gets a findChildViewById lookup, a null check, and the same "Missing required view with ID" message, and the constructor receives everything in id order. I considered keeping the FrameLayout root and nesting a ConstraintLayout inside it, since the old class already carries that cast. But the root type must equal the XML root, and the extra wrapper would serve no purpose. The FrameLayout import goes away once nothing refers to it. The inflate overloads probably need no edits, because they end by calling bind. I'll still check that they compile against the new root type.

There are a few edge cases. Calling bind on a view whose root is not a ConstraintLayout now fails with a ClassCastException, not the old FrameLayout cast failure. Anything that inflated this layout under the old assumption needs a look. The Group is a real child of the root, so findChildViewById finds it like any other view. Still, code that shows or hides it has to keep in mind that it only controls the visibility of its referenced ids. It is not a container. The shimmer and the pager should not both appear as loaded at once, and I'll confirm the calling code flips the Group and the shimmer together.

Other places need to change along with this. Any code that read toolbar, cardInfo, buttonExplore, exploreText, categoryTabs or the bottom-sheet layouts through this binding must move to the activity binding or be dropped. The activity's own binding must build the include through LayoutPoiMapContentBinding.bind. The category-tab and pager setup probably mirrors the lifestyle explore screen, which uses the same recyclerViewCategoryTabs, ViewPager2 and shimmer pattern. The adapters and callbacks there need to be pointed at this binding's fields.

A test should inflate layout_poi_map_content and assert two things: the root is a ConstraintLayout, and groupPoiMapContent, recyclerViewCategoryTabs, shimmerPoiMapContent and viewPager are all non-null with the expected types. It should also inflate activity_poi_map and check that its layoutBsContent binding returns the same ConstraintLayout from getRoot that sits inside the bottom sheet. A negative case, binding a ConstraintLayout that lacks the viewPager id, should pin down that a NullPointerException is thrown with the resource name in its message.